The course detail screen lets the phone dim and go to sleep while someone is reading or watching a lesson. The screen should stay awake while the course detail is open, so that viewers are not interrupted partway through a course.

The course detail activity probably holds no wake lock today, so opening a course such as "101" loads the title and introduction but leaves the device free to sleep. I plan to have CourseDetailActivity take a PowerManager wake lock when it is shown. A window keep-screen-on flag would also work. I prefer a real wake lock because Robolectric's ShadowPowerManager can report it directly through getLatestWakeLock, so a test can check it.

The lock has to be let go when the screen goes to the background or is destroyed, or it will keep the device awake after the user leaves. The acquire and release points need to pair up across pause and resume. The manifest probably needs the WAKE_LOCK permission, which I still need to check. In the existing detail test, once the title reads "零基础学营销", I will assert that the latest wake lock is held.